When a user taps "dislike" in the Settings rating dialog, the feedback mail attaches a crash log. Nothing ever writes that log, so the attachment carries no information about real crashes. An uncaught exception's stack trace should be saved there so that the mail shows what actually went wrong.

Settings' feedback mail already attaches the crash log as EXTRA_STREAM, and the test checks the mail's action and its "crashes on save" text. But nothing fills the file. The natural place for this is the application's onCreate in FotoCollageApplication. There I set a default uncaught exception handler that prints the trace into photocollage/log/crash.log under external storage, creating the parent directory first. It then passes the exception on to whatever handler was installed before, so the normal crash behaviour still happens. I wrap the previous handler rather than replace it outright, so the system still kills the process and any other reporter still sees the crash. A failure to write the log is swallowed, because the crash handler itself must not throw.

In rateDislikeAndFeedbackMailTheCrashLog, I call the default handler directly with an IllegalStateException("save failed") before the rating flow runs. Then I open the attached stream through the content resolver and assert that its content starts with "java.lang.IllegalStateException: save failed". That pins down both that the handler is installed and that the attached file is the one it writes.